The `emit` override in `BindPhoneFlowCollector` names its incoming parameter `obj`, which says nothing about what it holds. The same generic naming shows up in several flow collectors and callbacks across the project. I want these parameters to have descriptive names so the code reads clearly, with no change in behaviour.

Right now `emit` takes `Object obj` and casts it straight to `ResponseEnvelope2`. A non-envelope value throws at that cast, and the envelope's contents are never read. After the cast, the method reads `RegisterBindPhoneActivity.defaultScene`, takes the activity reference, stops the countdown and launches the callback coroutine. The problem is only readability: `obj` tells a reader nothing about what kind of value arrives. I'm renaming it to `value` to match the `FlowCollector.emit` contract. I'm not renaming the local `responseEnvelope2` or touching the cast, because this is a rename pass and changing logic would widen the risk.

Sibling classes get the same treatment for consistency. `UrlCollector` and `NotifyStatusCollector` change `obj` to `value` in their `emit` methods. `JsBridgeLoadCallback.onReceiveValue` does the same. In `TokenUrlAppender` the constructor's `str` becomes `url`, matching the field it fills. The only edge case is Java's field-versus-parameter shadowing, and the existing `this.url` keeps that correct. No test should need to change. An existing test that drives `emit` with a `ResponseEnvelope2` would still pin the unchanged flow.